The UI tests press buttons and rows with a bare click call, and that fires even when the view is hidden, collapsed to zero size, or not yet laid out. A test can therefore "confirm" a dialog through a button the user never sees, or tap a control on a screen that isn't really showing, and still pass. I want every test tap to behave like a real finger. It should only land on a control that is shown and has a width and a height, and a test should fail with a readable message naming the control when it isn't tappable.

Right now every test in this class, and across the other suites, calls `performClick()` directly on views: the profile tab, rows of the profile list, `btnUpdate`, `img_pick`, the rating dialog's `btnSubmit`, `btnDelete`, `rlLogout` and the dialog buttons. `performClick()` runs the click listener no matter what state the view is in. A view can be `GONE`, sit inside a hidden parent, or have a 0x0 size because layout hasn't happened yet, and the click still goes through. So the suite proves that listeners are wired. It doesn't prove that a user could reach them.

The clearest case is `confirmDialog`. It waits for any resumed `DefaultDialog` among the current screen's child fragments, takes the last one and clicks `btnGo` on it. After the profile update, the dialog that actually appears probably shows its action on `btnRetry`, and `btnGo` is probably not displayed there, yet a click on `btnGo` would still fire. Being resumed is also a weaker check than being on screen. I'll build on the shared `shownDialog` helper, which already picks the last `DefaultDialog` whose `dialog?.isShowing` is true. I'll give it an optional `FragmentManager` that defaults to the activity's support manager, so `confirmDialog` can point it at the current screen's child fragment manager. `confirmDialog` also gains a button parameter that defaults to `btnGo`, and the profile update test will pass `btnRetry`. The delete-account flow keeps the default.

For the tap itself I want one extension, `View.tap()`, on the base test class so every suite shares it. I could assert `isShown` at each call site, but that would be scattered and easy to forget, and it wouldn't cover size. The helper first handles timing. A view that was just inflated, or that belongs to a fragment that just committed, may not be measured yet. So if it isn't shown or has zero width or height, I idle the main looper once and then check again. If it is still not shown with a positive width and height, `check` fails with the view's resource entry name, falling back to the class name when the id has no entry, plus the shown flag and the dimensions. That way a failure says exactly which control was untappable and why. Only then does it call `performClick()`.

The same rule affects a few neighbouring helpers. Search `chips` should only count chips that are shown and have a width, so the tests don't wait on chips that exist but aren't drawn. In the home offline test, tapping `btnRefresh` while disconnected probably depended on a control the user couldn't see at that point. It may need restructuring: pull to refresh to reach the no-network state, reconnect, then tap the refresh button and wait for the no-network layout to hide. Every other `performClick()` on a control in the intro sign-up helpers and the home, search and profile tests becomes `tap()`, except the `layoutSkip` click.

There are edge cases. A single looper idle might not be enough for views that wait on network data, but those call sites already use `waitUntil` before tapping, so idling once is only there to cover pending layout. Dialog views from `ShadowDialog.getLatestDialog()`, like the rating sheet and the share sheet, have to be measured inside their window. If they aren't, the new check will catch it rather than hide it.

What the tests should pin down is that each user action in these flows works through a control that is really visible. The profile update should be confirmed through the dialog's visible `btnRetry`, and logout and delete should go through a showing dialog's `btnGo`. Any future regression that hides or collapses one of these controls should fail the test with its name instead of passing without anyone noticing.